The custom-allergen path of the allergen wizard has no test. A user picks a season, opens the outdoor list, and adds their own allergen by name. An empty name should be refused with the missing-name error on the field. A name that already exists, such as "grass pollen", should be refused with an "Allergen already exists" message. A new name should appear at the top of the outdoor list, already selected, and be saved as a user-created allergy with the chosen season. The flow also seems to drop results sometimes, so the list never updates. It should work every time and be covered by a test.

The existing AllergenFragmentTest drives the wizard from DashboardActivity. It selects the allergen tab, waits for the empty state, presses btn_add and steps through the bottom sheets, using a sheet helper to find the next dialog. That helper waits until ShadowDialog.getLatestDialog() is showing and contains the wanted view, and then returns it. For the custom path this is fragile, because a loader dialog probably opens and closes while each request runs. At the moment I look, the latest dialog can be the loader, not the sheet I want, or the sheet can sit under a loader that was opened after it. So I want the helper to look across ShadowDialog.getShownDialogs() and take the last one that is showing and holds the view. That is the newest showing match, whatever the loader is doing.

The second problem is in DashboardAllergenViewModel. Each result flow is a StateFlow. Because a StateFlow drops a value equal to its current one, the code emits the result and then emits null right away, so the next identical response still gets through. But the two emits happen back to back. A collector whose resumption is already queued only runs after the producer has written null, and StateFlow conflation means it never sees the real value. The fragment then waits for an add or list result that was overwritten. I want the null reset kept, because repeated identical responses are the reason it exists. Adding a yield() between the two emits lets the queued collector run and take the value before the reset. This has to go in all three places: _allergenListResult, _allergenAddListResult and _addAllergiesResult. The custom save uses the add-list result, and the final save and list refresh use the other two.

Another option is a SharedFlow or a channel for one-shot events. That would change the collection code in the fragment and the reset comments that explain the current design, so it is a bigger change than this bug calls for. yield() is a small fix, but it assumes the collector is dispatched on the same main dispatcher. I should check how the fragment collects these flows to confirm that.

The new test should pin down each branch of the add sheet. First, pressing tvSaveAllergen with an empty teAllergenName sets tilAllergenName's error to the allergen_fragment_missing_name string. Second, "grass pollen" is rejected, and ShadowToast shows "Allergen already exists". That depends on the server check not caring about case, since the outdoor list probably stores the name with different capitals, so the test is worth having for that alone. Third, "Ragweed" appears in rvOutdoorAllergenList. From there the test goes through the indoor sheet and the final okay sheet, and waits for rvAllergenList to hold one item.

The last checks go through Session against the backend, not the UI. allergies/list should return one allergy with allergen_name "Ragweed" and created_by "user". allergies/view for its id should have "Year Round" as the only selected season. This shows that the season chosen before the detour into the add sheet is kept.

This path makes more round trips than the default one, with the add call, the list reload and the final save. So I am doubling the waitFor deadline from 10 seconds to 20 to avoid flaky timeouts. Each wait still exits as soon as its condition holds, so passing runs should not get slower.